In the contact list, a contact with no roles can show another contact's role when its row is reused during scrolling. A contact without roles should show an empty role field, so the wrong job title is never attached to a person.

In onBindViewHolder of ContactListAdapter, the name is always set, but roleTextView is only set when getRoles() is non-null and has at least one entry. If the list is null or empty, nothing happens to roleTextView. RecyclerView recycles ViewHolders, so a holder that last showed a contact with a role keeps that text when it is rebound to a contact with no roles. The comment even states that the bind leaves the role view untouched. The fix is to add an else branch that sets the text to an empty string, and to update the comment to match.

I could hide the view instead, but the role view would then need to be made visible again in the other branch, and the row layout could shift. Clearing the text is the smallest change. A test should bind a holder with a role, rebind it to a contact with null roles and then with an empty list, and check that the role text is empty both times.